When the device rotates, the main screen's toolbar is resized using a fixed action bar height dimension from the support library. It should instead use the current theme's action bar size, so it stays in step with the grid header and doesn't depend on an internal support-library resource.

At the moment, onConfigurationChanged in MainActivity sets the toolbar's layout height from R.dimen.abc_action_bar_default_height_material and then calls requestLayout. The comment says the toolbar should keep the action bar height of the new orientation, the same as the grid's header. That dimension is an internal support-library resource. Its name or availability can change between library versions, and it skips whatever the theme defines as the action bar size. The grid header probably sizes itself from the theme attribute, so the two can drift apart.

I'll resolve R.attr.actionBarSize with obtainStyledAttributes and read it using getDimensionPixelSize(0, -1). Then I recycle the TypedArray. I'm keeping requestLayout. If the attribute isn't resolved, -1 ends up as the height, which is MATCH_PARENT, so I should confirm that the theme sets it. A test should rotate the device and check that the toolbar height equals the theme's actionBarSize in each orientation.